Tapping a video thumbnail in the album screen can sometimes open the wrong video, or a stale entry, once the list has changed after its row was bound. A tap should always play the video that the tapped row currently shows.

In the album adapter's bind method, the thumbnail's click listener captures the `position` parameter. It uses that captured value to look up `folders.get(position)` for both the "video_path" extra and the "title" extra. A captured bind position is only a snapshot. If the adapter's contents or ordering shift without that row being rebound, the listener still points at the old index, and the player receives another folder's label. Some tools also warn about capturing `position` inside listeners for this reason.

The fix is to read `viewHolder.getAdapterPosition()` at click time, for both the path and the title, so the two always agree. The name text set during binding can keep using `position`, because that runs at bind time. An edge case is that `getAdapterPosition()` can return NO_POSITION during layout or removal, which probably still needs a guard. A test should tap a thumbnail and check that the started intent targets the album play activity with the matching "video_path" and "title".